The payment step of account registration no longer fits the reworked registration flow. The screen still loads with the screen kind and grade, passes a yes/no flag for the non-paying-user test, and wires the content through callback names that the view model and content composable no longer offer. On entry it should create the account from the email and password already collected, and fetch the non-paying-user test pattern for that email both on resume and on retry. "Purchase later" should ask for confirmation before the user moves on. The screen has to build again with the rest of the module.

Today the payment screen collects `model.state`. In a one-time `LaunchedEffect(Unit)` it reads `screenKind` and `grade.slug` from the activity-scoped `registerViewModel.formData` and calls `model.load(activity, screenKind, grade)` only when both are non-null. On resume it logs the screen event and pushes `registerViewModel.galsaLinUser` into the model through `setGalsaLinUser`. The non-paying-user retry makes that same call. The content composable is wired with names like `state`, `widthSizeClass`, `onSubmitClick` and `onErrorDismiss`.

The payment model and the content composable have been reshaped, and sibling screens in the module are being brought in line. The grade-select screen now assigns `screenKind` and `isGalsaLinUser` as properties, and the nav host uses new graph and route builders. So the old member names here no longer resolve, and the screen stops compiling. The model now exposes its flow as `uiState`. The first thing this screen must do is sign the user up with the collected credentials, rather than load by screen kind and grade. The non-paying-user test pattern is now fetched per email instead of being handed a precomputed boolean.

For entry I keep the same shape: one `LaunchedEffect(Unit)` that runs once, not on recomposition. It reads `formData.email` and `formData.password.password` and calls `model.signUp(activity, email, password)` only when both are present. If either is missing, nothing is called and the view state stays as the model started. The comment above that effect still talks about screen kind and grade slug, so I need to bring it in line with the email and password check. On resume and on the non-paying-user retry, I call `model.loadNonPayingUserTestPattern` with the email. The retry still runs the exact resume-time call, so the comment about repeating that step stays accurate. I use `requireNotNull` there rather than a silent skip. Reaching payment without an email means the flow is broken, and failing loudly beats showing a screen with no test pattern. It is a real edge, though: if formData can ever be reset while the screen is resumed, this crashes. That needs a look.

The rest is mapping callbacks to the new parameter names without changing the analytics. The parent-consent toggle, terms, privacy, confirm purchase, purchase later and commercial-transactions-law link keep their `logEvent` targets. Two mappings change behaviour rather than just name. Purchase later now calls `showSkipPurchaseConfirmDialog` instead of skipping straight away. The dismiss callback that used to clear the non-paying-user test error now becomes `onDismissPurchaseLaterConfirm`, which closes that confirm dialog. I need to confirm how the new content surfaces a non-paying-user fetch error without its old dismiss hook. `widthDp` still receives the window-size class value, which is odd for its name, so I should check what the content expects.

The back action still goes to the complete screen through `moveToRegisterCompleteScreen`. `onRetry` keeps calling the purchase start with the same activity and logs no analytics event, as before. The activity cast from `LocalContext` stays, since sign-up, purchase, URL opening and window-size calculation all need it.

A test should pin down these points. Entering with both an email and a password triggers exactly one sign-up with those values, and recomposition does not repeat it. A missing email or password triggers none. Resume and the non-paying-user retry both request the test pattern for the stored email, and the retry also logs the error-retry event. Purchase later opens the confirm dialog without navigating, and dismissing it closes the dialog. Each tap still logs the same analytics target as before.